In forum chat messages, inline images loaded from the web can show up wrongly or crash the app. This happens because the placeholder drawable is resized while the download is still running off the main thread. The placeholder's size should update together with its image on the UI thread, so layout stays consistent.

Right now the background loading work in this image getter builds a bitmapDrawable and computes its bounds. When the image is wider than mTextViewWidth, it scales the height proportionally. It also calls setBounds on the URL drawable held through mURLDrawableReference, from inside that background method. That drawable is the one the TextView is laying out and drawing. Changing its bounds from a worker thread races with measuring and drawing, and it can leave the placeholder with new bounds but its old inner drawable for a while. That mismatch is the likely cause of the glitches.

The fix is to leave bounds on the bitmapDrawable during loading only. Then in onPostExecute, which runs on the UI thread, copy result.getBounds() onto the URL drawable just before assigning its drawable field, both under the same null check. The existing text-view refresh that follows stays as it is. A null result still leaves the placeholder alone. A test should check that after loading, the placeholder's bounds match the result, including the scaled case where width exceeds mTextViewWidth.